This activity still uses bare numeric literals where Android framework constants belong. Text colour is set to -7829368, rows are hidden with setVisibility(8), dialog buttons are checked against -1, and a toast is shown with duration 1. Comments have been added to explain what each number means. That makes the code hard to read and easy to get wrong when editing. The literals should be replaced by the named framework constants they stand for, and the explanatory comments trimmed to match. Runtime behaviour must not change, in line with similar cleanups in sibling activities.

Right now the activity uses raw integers for framework values in several places. When system option A505 is "0", "2" or "Y", the slip date control _calSLIP_DT is disabled and coloured with -7829368. This happens in two places: the block with separate checks and the later block that reads a505 once. A comment notes that this value is 0xFF888888, which is Color.GRAY. When B220 is "N", the three lending rows get setVisibility(8). When B210 is "N" or DA311T0E01_05 is not "1", the four A/B balance rows get the same call, and a comment explains that 8 is View.GONE. In onAlertDialog, the PRINT_YN, GO_INVOICE and GJ_DELI branches each compare `which` against -1, with a comment saying that is BUTTON_POSITIVE. The card reader failure toast passes 1 as its duration.

None of this is a runtime bug. The numbers equal the constants they stand for. The problem is readability and fragility. A reader has to trust a comment or look up a value. A future edit could copy -1 into a branch where a different button is meant, and nothing would look wrong. The comments exist only to make up for the missing names, which is a sign the names should be used directly.

I'll use the framework constants themselves: Color.GRAY, View.GONE, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. One alternative is to keep the literals and improve the comments, but that leaves the same trap in place. Another is to declare private constants in the class, but that duplicates values the platform already names. Once the constants are in place, the parts of the comments that only decoded numbers go away. The parts that carry real meaning stay: which A505 values lock the date, that B220 "N" removes the lending rows, and that printing returns before super.onAlertDialog unlike the other paths.

For imports, android.view.View is already imported. Color needs an import from android.graphics. DialogInterface is also needed, and I should check that android.content.DialogInterface is imported here, adding it if not. Toast is already used in this class, so it should resolve. Sibling activities are getting the same treatment for their Toast durations and orientation checks, so this keeps the files consistent. I'll leave the duplicated A505 checks in the earlier block as they are. Merging them into the single-read form used later is tempting, but it is a separate change from naming constants.

There are no edge cases in the usual sense, because each replacement is value-for-value. Color.GRAY is 0xFF888888, View.GONE is 8, BUTTON_POSITIVE is -1 and LENGTH_LONG is 1. The one thing to get right is choosing the correct constant at each site. Using View.INVISIBLE instead of GONE would silently change the layout, because the rows would keep their space. LENGTH_SHORT would change how long the toast shows. A negative or neutral button constant would invert a dialog branch.

Tests should confirm that behaviour is unchanged. With A505 set to "0", "2" or "Y", the slip date control should be disabled and show gray text, and it should stay editable for other values. With B220 "N", the lending rows should be gone. With B210 "N" or DA311T0E01_05 not "1", the balance rows should be gone. For PRINT_YN, the positive button should call goPrint and return early, and any other button should fall through. For GO_INVOICE, positive should trigger the tag button click. For GJ_DELI, positive should request token 8102, and otherwise it should go back.